The big home-screen widget's favourite scenes are covered only for taps on a cell, which run that scene. Nothing checks what happens when a signed-in user with a favourite taps the favourites list itself, in the space beside the cells. That tap should open the app straight at creating a new scene, and a regression there would go unnoticed. I want a test that pins this down. The setup that places the favourite Evening scene on the big widget should be shared, not copied, with the existing cell-tap test.

The existing test for the big widget, aFavouriteSceneTappedOnTheBigWidgetGoesToTheScenesReceiver, does several things inline. It registers a listScenes answer for scene 12, named Evening, with an on-command for th-1. It pairs the radiator through SceneEditorDevicesTest.radiatorInTheLivingRoom, saves "12ON" as a favourite through the WidgetManager, and opens the scenes overview so the app loads the gateway's scenes. Only then does it pick the first child of ll_favorite_actions_list_row_1 on a freshly drawn big widget. All of that is what it takes to get a widget that shows a favourite. The new case needs exactly the same state.

What is not covered is the tap on the list outside its cells. The behaviour I expect is that it starts RedirectActivity with the extra extra_key_navigate_create_scene set to true, so the user lands on scene creation. Per the comment I am writing, an empty cell takes no tap. So the tap has to reach the view that holds the rows rather than a cell. I take that view to be the parent of row 1. The layout, and where the click handler is actually attached, still needs a look to confirm the parent is the right target.

I pull the setup into a private static helper, eveningOnTheBigWidget, which returns row 1 after all the preparation. The existing test then reads the first child as its cell, and the new test reads the row's parent. I choose one helper that returns the row over two helpers, one for the cell and one for the list, because both the cell and the list can be derived from the row. The answers.put call moves into the helper as well, so the scene data travels with its setup.

For the assertion, I read the next started activity from the application shadow. I compare its component to a ComponentName built from the application and RedirectActivity. I also check the boolean extra, defaulting to false so that a missing extra fails the test. That needs the ComponentName and Intent imports and the RedirectActivity import. I deliberately do not assert on broadcasts here. The point is that this tap opens the app instead of firing a scene, and the activity check shows that directly.

Cleanup is an edge case. The existing test shuts down the gateway in its finally block, but it does not clear the answers. For the new test I shut down the gateway and also call KnownUserApp.answers.clear(), so the Evening answer does not leak into later tests. I leave the existing test's finally block unchanged.

The test should pin down four things: a signed-in user, a favourite on the big widget, a click on the container of the favourite rows, and an activity start of RedirectActivity with the create-scene flag. It should not depend on any cell being clicked. It should also fail if the click falls through to nothing, because getNextStartedActivity would then return null and reading its component would throw a NullPointerException.